The comic batch task, like the other queued-barcode tasks, implements an unclear interface `W3.l_2` with a method `j` and receives an unclear `w0.a_2` connection. It should use the standard Kotlin function interface and the androidx SQLite connection type, so that the database layer can call it directly and readers can follow it.

ComicArrayTask holds the comics array, the dao and an id. Its `j(Object)` casts the argument to `w0.a_2` and switches on the id: 0 deletes, 1 inserts, and any other id updates. The types are unclear names, so nothing shows this is a Kotlin lambda run over a SQLite connection. I'll make the class implement `kotlin.jvm.functions.Function1`, rename the method to `invoke`, and cast to `androidx.sqlite.SQLiteConnection`. The switch and its id order stay exactly as they are. Comic's mapping differs from the book, hardware and music tasks, so I won't try to unify them.

The same change has to go to the toy, game, music, movie and hardware array tasks and to the DAO query tasks. Whatever calls these tasks, and the `_Impl` helper signatures, probably also need to accept `SQLiteConnection`. I still need to check that. A test should check that ids 0, 1 and 2 still delete, insert and update comics through `invoke`.